The 200×300 logical screen size appears as bare literals in many places. LevelPointWindow's background clear hardcodes it, as do other windows and processes. Changing the resolution means finding each copy, and one missed copy leaves part of the screen uncleared. I want the size defined in one place.

LevelPointWindow.draw begins by painting a full-screen black rectangle with fillRect(0, 0, 200.0f, 300.0f, ...). Those two numbers repeat the game width and height that the processes pass to setGameWidth(200) and setGameHeight(300). Other window draw methods, the WindowManager fade and the death fade repeat them again. None of these copies are linked, so they can drift apart silently. I'm moving the dimensions into the shared MyConstants class as GAME_WIDTH and GAME_HEIGHT. I'll import that class here and pass the constants to the clear call.

Only the full-screen fill should use the new constants. Rectangles that are merely the same size, such as the shop's 200×140 upper panel, describe a region and not the screen, so I'm leaving those as they are. The text and status coordinates in this method stay literal. The visible result must not change: the fill still covers exactly the game area, in opaque black.